Receipts on invoices are stored in a general input-form object whose fields are reused for other meanings. The title holds the date, the message holds the receipt title, buttonText holds the subtitle, helpText holds the footer, and questions holds the receipt rows. Anyone reading the receipt-building, printing or sharing code has to rely on a comment to decode this, and it is easy to wire the wrong field. Receipts should carry their own plainly named data: date, header, subtitle, rows and footer. Printed and shared output must stay exactly as it is today.

Right now the Invoice builds its receipt as an InputForm in two places. In the JSON path it sets the title from the receipt's "date", the message from "title", the buttonText from "subtitle", the questions from the parsed rows, and the helpText from "footer". In the local fallback it uses the invoice date, the serial-number prompt string, an empty button text and the info-badge string. A comment in the JSON path admits the fields are being reused. The receipt field and setReceipt/getReceipt are typed as InputForm as well. The root problem is a naming mismatch: a form type is standing in for a receipt.

I'll give receipts a dedicated serializable Receipt type in app.config. Its fields are date, header, subtitle, rows, footer, plus hint, placeholder and errorText, which the builders still set. Adding receipt-named aliases to InputForm would be smaller, but it would keep the two concepts tangled, so a separate type is cleaner. I'll keep rows as a raw ArrayList returned by reference, because SendMoneyFragment reads the list, rewrites placeholder cells and sets it back, and the printer loop casts each element to String[]. getRows stays null until setRows is called, which matches today's questions behaviour in every builder I touch, since each one sets rows.

Every consumer of getReceipt or a receipt-typed field has to move over too. That means the print routine in TransactionDetailsActivity, SendMoneyFragment's receipt build and shareReceipt, and ShareActivity, which casts the serializable "data" extra and must now cast to Receipt. Other callers probably exist and still need a look. A test should check that parsing a receipt JSON fills date, header, subtitle, rows and footer with the right source keys, and that the fallback path sets the same values as before. It should also confirm that ShareActivity and the printer render identical text.